The main menu fetches a news announcement when not in offline mode. If the news file has fewer lines than expected, an uncaught exception escapes the menu code, and the stream is left open whenever reading fails. A short or malformed news file should fail gracefully.

Right now, when offline mode is off, the panel opens the news URL, wraps the stream in a Scanner and reads successive lines with nextLine, some of them parsed into URIs such as announcementURIOfficialWebsite. Only IOException and URISyntaxException are caught. If the remote file is shorter than expected, nextLine throws NoSuchElementException, which is unchecked, so it passes through the catch and out of the menu code. Also, s.close() runs only on the success path, so any exception part-way leaves the stream open.

I'll put the Scanner in try-with-resources so it is closed on every path. I'll also add NoSuchElementException to the existing multi-catch rather than checking hasNextLine before each read, which would clutter every step. The explicit close inside the block becomes redundant but harmless. The comments already note that a failure can leave the button registered with some announcement fields still null. This change does not fix that, and whatever draws or handles those fields probably still needs a look for nulls. A test should feed a truncated file and expect no exception to escape.